When MapPred.obj is present only in the "pre" folder, MapPredScene init still tries to read it from the DATA_TYPE folder. It finds nothing and keeps the built-in tables. Init should load whichever copy exists, preferring the DATA_TYPE one, so a "pre"-only install gets its scene tables.

Right now init looks up the file under DATA_TYPE and returns only when neither that copy nor the "pre" copy exists. The load that follows always rebuilds the DATA_TYPE path, though. When only the "pre" copy exists, loadMapPred is handed a missing file and probably returns null. INIT stays false, and each call after the 10-second window repeats the same failing read. The guard and the read disagree about which file counts. The simplest fix is to keep one File variable: switch it to the "pre" copy in the same condition when the DATA_TYPE one is missing, then pass that variable to loadMapPred. Writing a separate existence check and picking the path again would only invite the same drift.

The DATA_TYPE copy must still win when both exist. That works because the condition short-circuits and never touches "pre" in that case. A file whose top object is not a Map should still leave the built-in tables alone. A test should write the DATA_TYPE file, init, and check the lookups. It should then delete that file, write only the "pre" one, reset INIT and lastInitTime, init again, and check that the new ids and names are served.